When two screens share one ad loader, destroying the older screen clears the ad listener that the newer screen attached, so the newer screen never receives its load result. A freshly started native ad load also never reports that it is loading. Each screen should keep receiving its own results until it is destroyed, and a new native load should report its start.

Right now NativeAdLifecycleObserver sets loadListener on the shared NativeAdLoader in init, and onDestroy unconditionally sets it back to null. If a later observer has replaced the listener in the meantime, the earlier observer's onDestroy wipes out the newer one. The interstitial observer and the AdTimeoutTimer's onFinish do the same thing. I could turn the loader's single listener into a list of listeners, but that touches every loader and every callback site. It is simpler to have each observer remember the listener it installed, in a listener field, and detach only when loadListener is still that same instance (compared by identity with ===). A listener installed by a later observer then stays in place. In the branch that actually starts a native load, I also call loadListener?.onLoadStart() after loadAd, because only the in-flight path reports LOADING today. This probably lets that observer's LiveData see LOADING as well.

BaseActivity's stack has a similar ordering problem: pop() removes the top entry, which is the wrong one when activities finish out of order. Removing this activity's own entry fixes that. A test should attach two observers to one loader, destroy the first, and check that the second still gets results. Another should check that the timeout also leaves a newer listener in place.